ReflectorResolver's resolve and register methods contain dead statements: a discarded `"".length()` call and guarded early returns whose conditions can never be true. They obscure the real control flow and make the resolver harder to read and maintain. The methods should be cleaned up with no change in behaviour.

In resolve, before the loop over RESOLVABLES, there is a `"".length()` whose result is thrown away, then `if (null != null) return;`. In register, after adding to RESOLVABLES, the same call appears, followed by `if (1 >= 3) return;`. Neither condition can ever be true, and the string call has no side effect. So the early returns never fire. The iteration in resolve runs as it always has, and register still adds to the list when not yet resolved, or calls resolvable.resolve() otherwise. I'm deleting these statements outright. Rewriting the conditions would keep the clutter for no benefit.

The same pattern appears in IFieldLocator classes, such as FieldLocatorName and FieldLocatorActionKeyF3, and I'm cleaning those in the same pass. I'll leave the isZero helpers and their `? 1 : 0` form alone for now. A test should pin down two things. Calling register before resolve defers the resolvable until resolve runs. Calling register after resolve resolves it immediately.